When authors are added to a developer configuration with their teams, only the author-to-team mapping is stored. The teams themselves never appear in the configuration's list of teams, so they have to be registered again by hand. Adding authors should also register each non-empty team with that configuration, once only, and never twice.

Right now add-teams! loops over the entries. For each one it runs a single INSERT into developer_teams that stores the developer_configuration_id, the author and the team. Nothing touches developer_configuration_teams, so a configuration can end up with author mappings that point at teams it does not list. I want each entry to also make sure its team exists in developer_configuration_teams for the same configuration id.

Two edge cases matter. First, an entry can have a null or empty team, and that must not create a blank team row, so I guard on that. Second, several authors often share a team, and the team may already exist. A plain INSERT would create duplicates, so I use INSERT … SELECT … FROM DUAL WHERE NOT EXISTS keyed on developer_configuration_id and name. This keeps it to one statement per entry through the same execute! call, with no separate query and branch. It probably needs a look that DUAL works on the target database. A test should check three things: two authors on one team give one team row, a pre-existing team is not duplicated, and an empty or missing team adds nothing.